The post-purchase order confirmation screen crashes when an invoice line arrives without an image URL. Some purchases, such as a course line with no picture, come through this way. The screen should still list such lines and show the correct "Order Placed" header instead of failing for the buyer.

In PostPurchaseCartridge, each invoice line gets a checkout cell. The code then builds an image URL by calling replace on invoiceLine.imageUrl to swap "<CRAFTSY_SIZE>" for "small". If the result starts with "//", it prefixes "https:". When the view model omits imageUrl, the field is probably null, so the replace call throws. The cell is never finished, and the screen does not finish populating. The fix is to treat a missing URL as null. I skip the replace when imageUrl is null and guard the startsWith check the same way, which leaves the existing handling of present URLs unchanged.

I still need to check how the null imageUrl is used further down. Whatever loads the image into the cell must accept a null URL and show nothing or a placeholder, or it needs its own guard. A test should feed one invoice line with lineName, legacyCourseId and userDiscountedPrice but no imageUrl. It should then assert that the orders_placed_header reads "Order Placed (1 item)".